The level screens' adapters and row types carry numbered names that say nothing about which screen uses them. SubCategoryActivity5 builds its list with ContentAdapter3 and ContentItem3, level 3 uses ContentAdapter2, and level 2 uses ContentAdapter. Those digits match neither the level nor each other, so a reader cannot tell which adapter belongs to which screen. Each screen's adapter and row type should be named for the level it serves, with no change in behaviour.

Today SubCategoryActivity5 implements ContentAdapter3.ItemClickListener and ItemLongClickListener. It reads each cursor row into a ContentItem3 built from subId5, wpPost, orderBy, status, dateTime, sponsored and hot. On every load it builds a new ContentAdapter3 over the shared items list, passing app.getTextSize(). The adapter's number (3) matches the row type's number but not the screen's level (5). This follows the same off-by-some naming that ContentAdapter2 has on level 3 and ContentAdapter has on level 2.

The adapter class becomes Level5Adapter, next to Level2Adapter and Level3Adapter. The row type folds into the common ContentItem, which level 3 also uses now. Before I drop ContentItem3 I need to check that ContentItem has a constructor taking those seven strings in that order, and that Level5Adapter reads no fields that only ContentItem3 had. The screen only has its implements clause, the adapter field's type, the import lines and the two constructor calls renamed. The loading, ad insertion and text-size argument stay as they are.

Any other reference to ContentAdapter3 or ContentItem3, such as ad listeners that cast the adapter, probably also needs updating. A quick check should cover that level 5 still shows its rows with the chosen text size and that taps and long presses still reach the activity.